Nothing verifies that unregistering a topic subscriber releases its consumer on the message broker. If the consumer stays attached after `unregister()`, it leaks silently and keeps taking messages. I want this guaranteed by a test against the embedded broker.

The existing tests in MessageQueueJobsTest call `register()` and then `unregister()` on a `Subscriber` in a finally block. They only check behaviour seen from the subscriber side, so a consumer left on the broker would go unnoticed. I'll add a test that asks the broker directly. After `TestPlatform.start()`, which probably brings up the embedded ActiveMQ broker, I get it through `BrokerRegistry.getInstance().findFirst()` and look up the destination for an `ActiveMQTopic`. I count its consumers instead of trying to infer the result from message delivery, which would be slower and prone to timing problems.

The topic name gets a `System.nanoTime()` suffix so that consumers from other tests on a shared broker can't distort the count. I take the destination handle after `register()`, because the topic probably doesn't exist on the broker before then. I assert exactly one consumer while registered and zero after `unregister()`. This assumes the registry holds a single broker. The new imports for `BrokerRegistry`, `Destination` and `ActiveMQTopic` are needed.